Several order and refund screens need a way for the customer to read the VIP refund rules before asking for a refund. Today none of them can open that page. The rules should appear under the title "退款规则", at the address the screen's loaded order detail supplies as vip_refund_rule_url.

Right now CommonUtil in the lbsapi util package only holds small device and coordinate helpers such as isZeroPoint. Nothing opens the refund rule page. The address for the page comes from the server inside each screen's detail map, under vip_refund_rule_url. The screens that need it all extend TopBarActivity and expose detailMap. So one static helper that takes a TopBarActivity, reads that key and starts TopBarWebActivity with the "tapBarTitle" and "url" extras avoids repeating the same intent code in every refund or detail screen. A base-class method would be the alternative, but it would put web-page knowledge into TopBarActivity.

One edge case: if the key is missing, string concatenation turns the value into "null". The web screen then gets a bad URL instead of the app crashing, and I may want to guard against that later. Each calling screen still has to wire its button to this helper. A test should click the refund-rule control and check that the next intent targets TopBarWebActivity with the expected title and the detail's URL.